The share-details screen for a single device no longer builds against the current version of the list-adapter library. Other share screens are moving to that version at the same time. The screen also leans on helpers with unclear names for view lookup, dp conversion and the empty-state view, so it is hard to read and maintain. It must keep working as before:

- a header row,
- an empty message reading "not shared with anyone" (the notsharedpeople string) when no users are listed,
- an unbind icon on each row that reports the right row.

Users rely on that icon to revoke sharing, so a wrong row index would unbind the wrong person.

Today ActivityAppShareDeviceInfo resolves three views by id through ViewFinder.findChildViewById: AddShareDevice, recyclerView and toolbar. It wraps them in a HorizontalPickerBinding and wires a SharedUserAdapter to the recycler with bindToRecyclerView. The empty state comes from ObservableValue.inflate, with the text written into messageView. The header TextView is padded vertically with e.a(12f). In convert, each row registers its unbind icon with helper.addOnClickListener(R.id.image_unbind).

The underlying need is that the adapter library's newer API is replacing the old one across the share screens. The neighbouring ShareAcceptFragment, ShareDeviceFragment and the infrared detail activity all move BaseViewHolder into the viewholder package, and ShareAcceptFragment stops calling bindToRecyclerView. This file has to follow, or it is the one that stops compiling. In the newer API bindToRecyclerView and addOnClickListener no longer exist, so those two calls are what really forces the edit. While I am touching the file, I also want the lookups and the size helper to use names a reader recognises. ViewBindings.findChildViewById does the same lookup ViewFinder did, and SizeUtils.dp2px states plainly that 12 is in dp, where e.a(12f) did not. The empty view comes from DialogViewBinding.inflateEmptyView, and its text goes into contentView instead of messageView.

Attaching the adapter becomes a plain setAdapter on the RecyclerView. Keeping the LinearLayoutManager assignment just before it keeps the order the same.

The child click is the delicate part. I keep the registration inside convert, where addOnClickListener sat, so the per-row wiring stays in one place. The icon gets its own listener that forwards to setOnItemChildClick, which hands the click to whatever OnItemChildClickListener the activity installed further down. The position I pass matters. This adapter has a header, set through setHeaderView, so the holder's binding adapter position is off by one compared with the data list. I subtract getHeaderLayoutCount() so the listener receives a data index, as it did before. Without that, tapping the first user would act on the second, and the last row would point past the end of the list.

Some things must stay as they are:
- The nested null checks and the running id that names the first missing view in the exception.
- The header's text size in COMPLEX_UNIT_PX, since getDimension already returns pixels.
- The horizontal padding from content_padding_horizontal.

The HorizontalPickerBinding construction is unchanged. I should check that setEmptyView and setHeaderView behave in the newer adapter the way this screen expects, and that getHeaderLayoutCount is available under that name. The remaining share screens and any code that still imports the old BaseViewHolder package need the same treatment, or the build stays broken elsewhere.

A test should pin down three things:
- The unbind icon on the first listed user reports position 0, and on the last user reports size minus one, with the header present.
- An empty response shows the notsharedpeople text in the empty view.
- The header renders with 12dp top and bottom padding.

A layout missing AddShareDevice, recyclerView or toolbar should still fail immediately with that view's resource name.